The handler behind the charger action sheet takes its shared host dependency through a class with an unclear, meaningless name, `D.w_2`. Every caller and every task that receives this object has to name and cast to it too. That makes the report-sending path, and every other place that passes this host around, hard to read and search. The class should have a clear name in a fitting package, used the same way at every use site. Nothing about how reports are sent should change.

Today `ActionSheetHandler`'s variant-1 constructor takes a `D.w_2 componentHost` along with the API, install-id provider, charger, queue, repository and three compose states. The host probably ends up in the `repository` field, because the variant-1 branch later casts `this.repository` back to `D.w_2`. That branch sets the flag state to true and builds a `WorkRequestSender` from the stored fields, the report kind and text, and the same flag state. It then launches the sender through `E3.A_2.p` on the scope held in `loadingState`, with flags 3. None of this logic needs to change. Only the type is hard to work with.

I am moving the class to `app.core.ComponentHost`. Java has no type alias, and a thin wrapper would force every cast site to unwrap. So the rename has to reach every reference in one go. In this handler that means the constructor signature and the cast passed to `WorkRequestSender`. Elsewhere it means the same kind of casts and parameters in `ProcessTask`/`ClearAllTask`, `RouteOverlayContent`, `ScreenCallbacks`, and `ClimateContentLambda`. It also covers the construction in `CacheFactory`, which builds the class with `maxSize` and the weak cache. The task classes' constructors, such as `WorkRequestSender`, must switch parameter types as well, or the calls will not compile. The cast sites read from untyped fields, so any stale cast would still compile only if the old class remained. I need to make sure it is gone, so leftovers fail loudly.

A test should check that the variant-1 path still sets the flag before launching, and that it hands the same state to the sender. It should also confirm the launch still targets the `loadingState` scope with the same arguments. Beyond that, a full build is the main check that no reference was missed.